On the login screen, tapping the clear icon at the right of the email or password field does not reliably empty it. The field often stays filled, or clears on a tap that misses the icon, depending on where the field sits on screen. The icon should clear the field exactly when it is tapped.

The touch listeners on et_email and et_password check for a tap on the right-hand compound drawable, which is index 2 (DRAWABLE_RIGHT). They compare event.getRawX() with the view's getRight() minus the drawable's bounds width. getRawX() is a screen coordinate. getRight() is the view's right edge relative to its parent. They only agree when the parent starts at the screen's left edge. With padding, margins or nested layouts the hit zone shifts away from the icon.

I will compare in view-local coordinates: event.getX() against getWidth() minus the drawable width. Both values are relative to the field, so layout offsets no longer matter. The existing try/catch stays. It covers a null drawable slot, in which case the touch passes through. The same check in AddTaskFragment for et_hour_all needs the identical fix. A test should send an ACTION_UP inside the icon's width from the right edge and confirm the text is cleared. A tap just left of that zone should leave the text as it is.